The robot backend's cover lookup, getIndexFromBookName, returns a stale index from an earlier call when a book name has no match, where it should return -1. A wrong cover can be picked for an unknown book. The test should cover this copy too, not only the page index lookup.

Today IndexSearch.getIndexFromBookName loops over the mapping's page names and sets the field bookID whenever an entry matches, so the last match wins. It never clears bookID before the loop, and its own doc comment admits that a miss returns the previous bookID rather than -1. After one successful lookup, a name that does not match quietly gets the old index back. The smallest fix is to reset bookID to -1 at the start of each call and change the comment to say that a miss returns -1. I am keeping bookID as a field instead of turning it into a local, because other code may read it, and that still needs a look.

In PageIndexLookupTest I check the backend copy against the same mapping file already used for the page index. init should succeed, "月亮船" should give 1, and "好饿的毛毛虫" should give -1. That order matters: the hit comes first, so the miss would have returned the stale 1 before the fix.